Image loading in views currently requires calling the bind helper with a non-null URL and all of its parameters spelled out. Callers often hold a nullable URL and just want a simple call that shows a default placeholder, with optional circle or rounded-corner options, so loading images is less repetitive and handles missing URLs.

Today `ImageView.bindUrl` takes a URL, a placeholder, the circular flag, an optional corner radius and a list of `ShapeCorners.Corner`, and ends with `oo.into(this)`. The URL it takes appears to be non-null, so callers with a nullable URL have to coerce it themselves. They also probably repeat the same placeholder every time. What's missing is a friendlier entry point with sensible defaults.

I'll add a thin extension on `ImageView` that takes `String?`, defaults the placeholder to `DrawableIds.imagePlaceholder`, `isCircular` to false, `cornerRadius` to null and corners to an empty list. It converts null to an empty string with `orEmpty()` and delegates to `bindUrl`. Delegating instead of copying the request-building logic keeps a single code path, so transformations and error handling stay the same. Empty strings presumably fall back to the placeholder in `bindUrl`, but I still need to check that. A test should pin down that a null URL shows the placeholder and that the corner options pass through unchanged.